The request classes in this package are indented with two spaces per level, while the project's Java style uses four. RealNameRequest, the action-59 real-name status check, is one of them, and so are AccountLoginRequest, QueryRequest, PayRequest2 and others. The mixed style makes the files harder to read next to the rest of the code and clutters future diffs with whitespace noise. I want these files brought to four-space indentation with no change at all in behaviour, fields, request bodies or result parsing. Then later edits show only real changes.

RealNameRequest builds an action-59 request to ClientConfig.gameCallUrl with encryption type 4. The body carries an empty AccessToken plus the Uid and Flag fields. When resultCode is 0, parseResult reads AuthState. If AuthState is null, it puts the error text for that key in result.first and returns false. Otherwise it fills a RealNameResult from the content, sets resultCode to the state, stores it in result.second and returns true. The logic is fine. The only problem is that every level is indented two spaces instead of four, like its sibling request classes.

I'm treating this as a pure re-indentation across the request classes together: AccountLoginRequest, QueryRequest, PayRequest2 and the rest. Doing it in one pass keeps the noise in one place instead of spreading it through later functional work. I could also tidy small things I notice on the way, such as the `this.` prefixes in PayRequest2 or the shared shape of the create methods. I'll leave those alone so the change stays trivially reviewable as whitespace-only. The class Javadoc and imports already sit at column zero and stay as they are.

The one thing to watch is that nothing but leading whitespace moves. Statement order, the null check on AuthState, the early return false, and the position of the final return true outside the resultCode block all have to stay exactly where they are. When a diff tool re-aligns a block like parseResult, a closing brace can easily look as if it shifted scope. So I'll compare the old and new bodies with whitespace ignored and expect them to be identical. Methods such as AccountLoginRequest.signIn and fromLoginAnswer, which other requests probably call, must keep their signatures and static modifiers.

No behavioural test is really needed, but the existing tests for these requests should still pass. Useful checks for RealNameRequest are that buildBody still emits AccessToken as an empty string along with Uid and Flag. parseResult should still return false with the AuthState error when that key is missing, and true with result.second set when it is present. A non-zero resultCode should still leave result.second null and return true.